The dashboard instruments list controller builds its coroutine context from a project-local dispatcher holder. The rest of the dashboard is moving to the standard kotlinx.coroutines dispatchers and scope types. This controller should also run its work on the library's IO dispatcher, so that all dashboard coroutine code uses one threading source.

Right now DashboardInstrumentsListController builds coroutineContext as CoroutineDispatchers.io plus a job created with newDefaultJob. The comment there explains the job's role: cancelling it in onStop cancels every coroutine launched through the scope. DashboardScreenController and DashboardLayoutListener are already moving off the local wrappers. They switch LaunchScope to CoroutineScope, CoroutineDispatchers.DEFAULT to Dispatchers.getDefault(), and MainDispatcherHolder to MainDispatcherLoader. Leaving this one controller on the local io holder would keep a second dispatcher source alive, and that source may be on its way out.

The fix is to swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.getIO().plus(job). The job stays in the context, so cancellation in onStop behaves as before. Only the dispatcher's origin changes. I'm not touching CoroutineUtilsKt.newDefaultJob, because nothing needs it replaced. I still need to check whether any other code references CoroutineDispatchers. A test should confirm that work launched from this controller runs off the main thread and is cancelled when onStop cancels the job.